The drag-direction listener in the browser package checks its owner through an unclear helper, `w4.Intrinsics.l`. Its purpose can't be read off the name, and it differs from the Kotlin runtime intrinsics that neighbouring listeners are moving to. It should use the standard Kotlin null-check so it reads clearly and matches the rest of the browser package.

Right now `DragStateListener` imports `Intrinsics` from `w4` and calls `Intrinsics.l(owner, "this$0")` in both switch branches. The name `l` is unclear, but the call pattern shows what it does: it checks the captured owner for null. After that check, both branches show the gesture dialog with "drag_left" when `dragLeft` is true and handle the other direction otherwise. Other listeners in the package, such as `ThemeToggleListener`, `WebsiteContextMenuListener` and `HostWhitelistMenuListener`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument strings. This file should follow them so the codebase relies on one well-known runtime API.

The change is mechanical. I swap the import and replace each `l` call with `checkNotNullParameter`, keeping the "this$0" label. I leave the branch logic and the `INITIAL_SORT_INDEX` reads alone. I'm not merging the two identical cases, even though the class comment says both modes behave the same, because restructuring them isn't part of this task. Before I drop `w4.Intrinsics`, I still need to check whether anything else uses it. The test I'd want: build the listener in each mode, drag left and confirm "drag_left" is requested, and confirm a null owner still throws.